The shared contacts list does not load more contacts when the loading row comes into view. Binding that row should start loading the page it stands for, so that scrolling keeps paging through contacts. The adapter also needs to follow the receiver-style `inflateView` helper that the other list adapters now use.

Today, when `onBindViewHolder` meets a `ListItem.Loading` row, it calls `loadNextSharedContactsUseCase.emptyResult(item.page)`. Going by the name, that call probably yields an empty result and never starts a fetch, so paging stalls at the loading row. I'll call `subscribe(item.page)` instead, which starts the request for that page. The existing comment says this runs on every bind, not once per page, so the same page can be requested again, for example after the fragment's `notifyDataSetChanged` in `onResume`. I'm leaving that behaviour as it is rather than adding page de-duplication in the adapter. Whether the use case copes with repeated requests for the same page still needs a look.

In `onCreateViewHolder`, the LOADING branch calls `inflateView(parent, …)`. Other adapters now use `parent.inflateView(layout, false)`, so I'm switching to that form. It inflates the same `shared_contact_list_next_loading` layout with attach set to false.

A test should check that binding a Loading row for page N calls `subscribe(N)`, and that rebinding it calls it again. It should also check that the LOADING view type still inflates that layout.